The recommended-rooms list in the in-room drawer does not show a room's heat correctly. A room's heat should appear there as the same number the home room list shows for it. Right now the two screens can disagree, which confuses users comparing rooms.

The drawer's recommended list (rv_recommend_room) fills each row's tv_number from the room data it gets, but it is probably not reading the room's heat field the way the home list does. It may use something like the online count or a field the drawer's response never sets. In this test, busy has one online user and nothing else distinguishes it, so a wrong source would not be caught today. The likely fix is to have the drawer's adapter or the server's drawer response carry the room's heat and bind it straight to tv_number. That keeps one source of truth rather than recomputing a value on the client.

For the test, I set busy.heat to 4321, a value that clearly differs from the online count of 1. Then I assert the first row's tv_number reads exactly "4321" before the click. The banner takes the first room, so I also need to check that getChildAt(0) really is 热闹房, which the existing assertion already does.